Toast calls across the app still go through the zxuilib `ToastUtils2` helper. This includes the JS alert handler in `WebViewEx`, which shows the alert text as a toast for 3000. We want every caller on the single `ToastUtils` helper, so toasts come from one consistent entry point.

In `WebViewEx`, the `onJsAlert` override of `mWvcc` shows the alert message through `ToastUtils2.showToast(getContext(), message, 3000)`. It then calls `result.confirm()` and returns true, so WebView does not show its own dialog. The same `ToastUtils2` import and call pattern appears in many other classes. These include the two `NativeWebView` variants, the adapters, `PaperFilter`, `CheckErrorBookDownloadUrlHelper` and `KnowledgeMapPopWindow`. The aim is to point them all at `com.iflytek.app.zxuilib.widget.ToastUtils`.

I am keeping each call site as it is: the same context, message and duration argument (3000 here). Only the class name and import change, so the confirm-and-return-true behaviour stays the same. I still need to check that `ToastUtils.showToast` accepts (Context, String, int). I also need to check how it reads the duration, since callers pass raw millisecond values as well as `Toast.LENGTH_*`. A test should pin down that a JS alert still appears as a toast and no dialog shows. I will also search for leftover `ToastUtils2` references in files I have not touched yet.